The page renderer's colour accessors have names that hide what they do. `getRootElement()` actually returns the current drawing colour, and `renderElement(RgbaColor)` actually changes it. Every painter that saves, switches and restores a colour reads as if it were walking or drawing elements. The select box painter, the text area scrollbar, page backgrounds and text boxes are all like this. That makes the painting code hard to follow and easy to misuse. I want the colour get/set operations, and every call site across the renderers, to use plain colour names. Painting behaviour must stay exactly the same.

Today the select box's paint routine saves the pane's colour through `out.getRootElement()` into `initialColor`. It then calls `out.renderElement(...)` in several places:
- for the element's `color` on an empty pane and after the border fill,
- for each selected option's background and foreground,
- to reset after each row,
- for the scrollbar track and arrows,
- and finally to restore `initialColor` after `paintBorders`.

Nothing in that sequence renders an element. Each of those calls is a colour change, and the names make that invisible to anyone reading the method.

The cause is purely the naming on `PageRenderer`. The base class declares `getRootElement()` returning null and an empty `renderElement(RgbaColor)` that throws `IOException`. `ImageRenderer` and `RtfDocumentRenderer` override both to track `currentColor`. I am renaming them to `getColor` and `setColor` on the base class and on both overrides. Every caller moves with them: this file, `ImageItem`, `PageBackgroundRenderer`, `PageNumberRender` and `TextRenderBox`.

I could keep the old names as deprecated delegating aliases. I don't want to. The subclasses override these methods, so an alias in the base would let an override of one name silently diverge from the other. A clean rename keeps `@Override` honest and makes the compiler find every caller. The same pass also renames the artifact and figure hooks to begin/end pairs, and `hasOverflow` becomes `isInArtifact`, so those callers need updating too. I still need to check that `LayoutState` or `PageRenderer` does not already have a `setColor` or `getColor` overload with a different meaning. Such an overload would turn the rename into an accidental overload or clash.

Edge cases are about nulls and must behave as before. On the base renderer `getColor()` returns null, so `initialColor` may be null. The final restore then passes null, which the base ignores because it does nothing. Both subclasses already return early on a null colour. So the empty-pane branch, which sets `color` even when the style has none, still leaves the previous colour in place. `RtfDocumentRenderer.getColor` hands back black when suppressed or unset, so restores there stay non-null. The per-row reset still chooses `color` when present and otherwise falls back to `initialColor`. That keeps one option's foreground from bleeding into the next row.

Tests should pin down that behaviour is unchanged. Painting a select box on an image renderer should leave the pane's colour equal to what it was before. A selected option with its own background and foreground should not change the colour used for the following row. A null style colour should not alter the current colour. Each subclass's `getColor`/`setColor` overrides should be the ones dispatched through a `PageRenderer` reference.